The activity that drives the flow screens looks up every dialog title, message and button label, plus its own layout, by raw integer literals such as 2131952005 and 2131558446. Nobody can tell from the source which text a dialog shows. Any regeneration of the resource table would silently point these calls at the wrong strings or the wrong layout. Every string and layout lookup in this activity should go through named resource references, so the text is readable and survives resource renumbering. What the user sees must not change. The same cleanup is under way in the sibling activities and fragments.

Today every getString call in this activity takes a bare number. That covers the flow confirmation dialog built with showDialogWithEventOwner, the second single-button dialog, the error dialogs from showErrorDialog and showErrorDialogCancelable, the position-request dialog, and the two "dismiss subset" strings used to suppress a matching dialog. setContentView in onCreate also gets a bare number, while the very next line already uses R.id.scopes_content_frame. So the file mixes symbolic and literal references. The literals only work as long as the generated R values happen to match.

The root problem is that the numbers are tied to one particular build of the resource table. Adding or removing any string can shift the IDs. The code would still compile but show the wrong text, or crash on the layout. I want each literal replaced by the R.string or R.layout name of the resource it currently resolves to. The generic error title (2131951859) becomes R.string.generic_error_title, and the generic message (2131951803) becomes R.string.generic_error_message. QrCodeFragment and SolvoVanFragment use these same two names, so the shared strings stay one resource. The flow-specific ones get names like flow_title, flow_message_2 and flow_upper_button_text. The layout becomes R.layout.activity_flow. I'm choosing names over keeping the literals with explanatory comments, because comments can't stop the ID drift. Named references are also what the R.id usage beside them already does.

The main care point is the mapping itself. Each number must map to the resource it resolves to now, not to one that merely sounds right. For example, 2131951811 and 2131951810 in the fallback error branch become R.string.title and R.string.flow_message. The LithiumPresentationActivity error also uses 2131951810, so it must map to the same flow_message name. The dismiss-subset pair matters more than most. The check hides a dialog only when the title and message both match these strings, ignoring case. If I swap them, that suppression quietly stops working. Argument order in the dialog calls must stay exactly as is: title, message, null, upper button, lower button.

Beyond this file, I need to confirm that every referenced name exists in the string and layout resources with the expected content. The sibling classes need the same treatment: AuthActivity, SDDynamicActivity, QrCodeFragment, SolvoVanFragment, LithiumPresentationActivity and probably others. Any file that lacks an R import needs one; QrCodeFragment does. This file already uses R.id, so it probably resolves R already, but that is worth a glance.

For testing, I'd pin the observable text rather than the IDs. Launch the activity and check that it inflates and that scopes_content_frame is present. Trigger the generic error path and assert that the dialog title and message equal the generic_error_title and generic_error_message strings. A check on the dismiss-subset behaviour would catch a swapped pair. A dialog whose title and message equal those two strings, in any case, must stay hidden, and any other dialog must still be shown.